The GameUserManager login test is order-dependent. The test JVM shares one platform instance, so an earlier test can leave a player and a selected guest profile behind. A sign-in without a profile selection then keeps that stale profile as current, and the test's login assertions see the wrong user. The test should start signed out every time.

Today the test calls SdkBootstrap.initialize, waits for the platform to start, and fetches GameUserManager from the service locator. It then registers a callback that records events such as onLoginComplete with a profileId. It assumes the user state is fresh, but NetflixPlatformProvider hands back the same platform to every test in the JVM. If a previous test logged in and selected a profile, probably a guest, that state is still there. The sign-in this test performs does not select a profile, so the old one stays current and the profile the callback reports is probably wrong.

I will get UserAgent from the service locator and, only if isUserLoggedIn is true, call logoutUser through the existing call helper so the logout finishes before the test continues. This goes before the callback and events list are set up, so the logout's own callbacks never land in events. Tearing the platform down between tests would also work, but it is heavier and touches shared bootstrap code. The test should still pass whether it runs alone or after other tests.